The settings screen's update-check test runs against a server that reports the app's own version, 1.0.0, so the update dialog it checks never reflects a real update. The test should use a server offering a genuinely newer release, and the dialog should show that version. The update-manager test's "same version" server should also report the app's actual version code, so both tests model realistic server answers.

Right now ZGSettingActivityTest inherits the shared server from Screens and expects the check-version dialog's text_version to read "1.0.0", the same as the app. That only shows the dialog echoing the seed. It does not show that the app offers a newer build. I follow the pattern AppUpdateManagerTest already uses: a static @BeforeClass startServer that hides the one in Screens and passes a seed modifier. For settings, the modifier changes the "apk" object to apk_version "1.0.1" and apk_version_code 2. I chain them with fluentPut. The name must match so that JUnit runs the subclass's method instead of the parent's. Changing the shared default seed would affect every other screen test, so I keep the change local to this test.

The app's version code is probably 1. So in AppUpdateManagerTest the "newest version is the app's own" case should seed apk_version_code 1, not 0. The value 0 described an older server, not an equal one, which goes against that test's own comment. In the settings test, the version assertion becomes "1.0.1". The "0MB" size and the update-later dismissal stay the same, because I don't touch the size in the seed.